The custom Glide configuration module is written against opaque, single-letter type and method names such as c_2, d_2, f_2, g_2, i_2.a and k_2 from unclear packages, instead of Glide's public API. That makes it hard to read, hard to maintain, and tied to names that don't match the library the rest of the app is moving to. The module should use Glide's documented interfaces and classes and still set the same things: a 100 MiB internal disk cache, and a memory cache and bitmap pool each 1.2 times the calculated default. Callers that load images elsewhere need the same treatment.

Right now MyGlideModule implements an interface called c_2 and overrides a and b. In a(Context, d_2), it calls builder.c with an f_2 built from the context and a disk cache size of 1024 * 1024 * 100. It asks an i_2.a calculator for two sizes through a().d() and a().b(), scales each by 1.2 with truncation to int, and passes them to builder.d(new g_2(...)) and builder.b(new k_2(...)). The b override takes a g.d.a.c_2 and a Registry and does nothing. Reading the meaning from the arguments and comments, these are Glide's GlideModule, GlideBuilder, InternalCacheDiskCacheFactory, MemorySizeCalculator.Builder, LruResourceCache and LruBitmapPool. So I will rename every reference to its real Glide type and method: applyOptions, setDiskCache, build().getMemoryCacheSize(), build().getBitmapPoolSize(), setMemoryCache, setBitmapPool and registerComponents, with the Glide parameter written as com.bumptech.glide.Glide.

The behaviour should not change. The disk size and the 1.2 multipliers stay exactly as they are, and I keep the two separate build() calls rather than reworking the logic. I am only translating names here, not tuning anything. Registry is already the real Glide class, so only the other imports change.

This module can't move alone. The activities and fragments that load avatars and icons use the same kind of aliases: e_2 with D0, f_2 with v, d and p, and c_2.u or c_2.t followed by b(). They become RequestOptions.placeholder, Glide.with(...).asBitmap(), load, apply and into, and each keeps its existing placeholder drawable and try/catch. How the module gets registered with Glide probably still needs a look. A check should confirm the app compiles, that Glide picks up the module, and that the configured cache sizes match 1.2 times the calculator's defaults.